The download-centre tests cover only the tabs, the 收听 album list, an album's tracks and playing one. Several other flows have no tests. One is the 管理 toggle, which shows the bottom bars on all three tabs. Another is marking and deleting a single video, which should remove only its file and its Aria task. A third is 清空, which should empty every list, the download records and the downloaded files. The 阅读 tab is also untested: a narration downloaded from a story's details page should appear there and reopen that story. These flows can break silently, so they need coverage too.

So far the test class drives the download centre only far enough to open the 收听 albums, an album's tracks and the player. Downloads are set up through Shelf: Shelf.wifi, tapping audio_list_download_all on an album, and Shelf.finished waiting for a given number of tasks. I can build on those to produce a mixed set of finished downloads: an audio album of three tracks and a video album that brings the total to five. After that I can open DownloadActivity directly, with the same "xiazai_dongxi" extra that the existing tests probably use.

The manage test has to reach into each tab's own view. The bottom bars live inside fragments: listenin_lin in the listening fragment, read_download_bottom_layout in the reading one, and another listenin_lin in the video fragment. Searching the activity for those ids would only return the first one it finds. A small helper that walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of the requested class keeps this clear. It should fail loudly with an AssertionError if no such tab exists. That fails more clearly than a null view further down the test.

What the manage test should pin down: tapping tv_download_ switches its label to 取消 and makes all three bars VISIBLE. Marking the first video row's cb_download_xuanzhong and pressing listenin_download_del leaves one row. It also removes video-1.mp4 from the FileDownload folder but leaves video-2.mp4. The Aria task list drops from five to four. Tapping again restores 管理 and hides the bars. Then tv_download_empty must clear the Aria tasks and the DownloadDao, remove both an audio track and the remaining video file, and leave the listening and video adapters at zero. One more detail before the centre opens: each service should handle only its own kind of file. The video is XORed in place and must not also be AES-encrypted, so its on-disk length should equal the length Shelf serves for video-2.mp4. That is a cheap check against double processing.

The reading test goes through the real path. It starts MainActivity and waits until the "tongqu" prefs hold shoufei_kaiguan, so the switches are loaded. It then opens ReadDetailsActivity for id 3001 and waits for the title to load. It taps audio_listen_in and waits for a ReadDownloadDao row. The 阅读 tab should then list one row containing 纸船去旅行. I clear any started activities first, and tapping that row should open ReadDetailsActivity with id "3001".

Those waits depend on delayed main-thread work, such as posted callbacks and timers. Shelf.until currently only polls Device.waitFor while the main looper's clock stays still, so a condition that needs the clock to advance may never come true. I'll make until advance the clock by calling Device.pass(20) before each check, which is closer to how a device behaves. That change affects every existing caller of until. It should only help them, because each one waits for something that happens later, but I will rerun the earlier tests to be sure.

Edge cases: deletion must go by row, not by file name, so I mark row 0 and check which file disappeared. The 清空 assertions check the DAO as well as the files, because a list can look empty while the database still holds rows. I also need the Intent, TextView, Aria, RuntimeEnvironment, assertFalse and the fragment and application imports.